The thread pool's slow-task timing is unreliable. All pool threads share a single start timestamp, so when several tasks run at once, one task's start overwrites another's and the reported durations are wrong. This produces spurious or missed "Task took …ms" log entries. Separately, if the underlying pool rejects the next queued task in the serial executor, the executor is left believing a task is active and stalls. Both should behave correctly.

In CustomThreadExecutor, beforeExecute writes System.currentTimeMillis() into one field, start, and afterExecute subtracts it. That field is shared across every worker thread, so with concurrent tasks the last beforeExecute wins and other tasks measure against the wrong start. The duration check that only logs tasks over 1000 ms then reports nonsense. beforeExecute and afterExecute run on the same worker thread for a given task, so a ThreadLocal<Long> is the natural fix. It is cheaper than a map keyed by Runnable, which would break if the same Runnable instance were submitted twice. I remove the value in afterExecute so pooled threads don't retain stale entries. If no value is present I return without logging rather than computing a bogus duration. That can probably happen if beforeExecute itself threw.

In the serial scheduling path, mActive is assigned from mTasks.poll() and handed to threadPoolExecutor.execute. A null mActive means idle. If execute throws RejectedExecutionException, for example after shutdown or with a full pool, mActive stays non-null. Later submissions then probably never trigger scheduling and the queue hangs. I reset mActive to null and rethrow so callers still see the rejection. The polled task is lost either way, which matches the rethrow semantics. Tests should run overlapping tasks and check that each duration is measured from its own start, and should force a rejection and confirm a later submission still runs.